The tagged parameter configuration dialog fails when a parameter has no tag. Building its panel throws, and so does applying the dialog's values to the environment. Such parameters should appear with an empty value field, and they should be skipped when values are written back, instead of breaking the whole dialog.

Right now the ParameterPanel constructor builds its JTextField from parameter.getTag().getValue(). It does this before any null check, so a parameter whose tag is null throws a NullPointerException as soon as its panel is created. The loop over paramPanels that writes values back has the same problem. It calls environment.setProperty with parameter.getTag().getName() and never checks whether the tag exists.

I will guard both places. In the constructor I pass null to JTextField when the tag is missing, which gives an empty field. In the write-back loop I skip any parameter whose tag is null, because there is no property name to write under. Skipping seems better than inventing a property name. The existing rule that panels sharing a tag leave the later panel's value stays as it is. A test should build a panel for an untagged parameter and check that the field is empty. It should then apply the dialog and check that no property is set for that parameter, while tagged parameters are still written as before.